The login screen drops information it already has. The SMS code request always sends an empty third field, even when the user has typed something into the third input. The register button opens registration without the openId of an unbound QQ/WeChat account, so the new account cannot be tied to it. A successful login says only "登录成功", which gives no way to tell which user was signed in. Registration started from login should carry the openId, the code request should send what the user typed, and the success message should name the signed-in user.

In LoginActivity the send-code listener calls api.sendDynamicPwd with "" as its third argument, whatever is in etThird. I will pass text(etThird) instead. The register button navigates to RegisterActivity.ROUTE with no parameters. I will append "?openId=" plus openId so RegisterActivity can read the extra and hand it to api.register in place of its empty string. I still need to check how openId behaves when it is null, because the query would then read "openId=null". I also need to confirm that the Router turns query parameters into intent extras.

For the success message, the method already branches on user being non-null when it stores userid and signTicket. I will keep "登录成功" when user is null and otherwise show "登录成功：" followed by user.getString("userId"). That matches the value written into BaseInfo. The tests should pin "登录成功：42" for password, code, token, bind and WeChat logins, and keep checking that the stored user id is "42". The assertion on the dynamicPwdSms request ends with " phone=13800000000", so its expected parameters may need another look once the third field is sent.